When a red packet can't be sent, the caller is sometimes never notified. This happens when a required input is missing and no request goes out, when the reply has no return code, or when the failure carries no message. The notify URL should get a FAIL result in every one of these cases. The client IP should also count as required: a blank IP should be refused up front rather than sent on to the payment API. This matters because callers rely on the notification to settle each bill, and a missing one leaves the bill stuck with no answer.

Today sendRedPack returns null without making a request when billNo, appId, mchId, mchName, openId, wishing, activeName or remark is blank, or when amount is below 1. The comment says clientIp is not checked, so a blank IP still goes out in the request. The async callback then parses whatever came back. When the result is null, XMLUtil probably yields a null return_code, and return_code.equalsIgnoreCase("SUCCESS") throws before anything reaches notifyUrl. Even when we do reach the else branch, return_msg may be null. Guava's ImmutableMap.Builder rejects null values, so the put fails and no notification is sent. onFailure has the same gap, because t.getMessage() is null for many exceptions.

I considered adding an explicit null-result check at the top of onSuccess, or making XMLUtil return empty strings. Instead I'm keeping a single path. Writing "SUCCESS".equalsIgnoreCase(return_code) sends a missing code to the FAIL branch. Wrapping the message in StringUtils.defaultString turns null into an empty string. In onFailure I fall back to t.toString(), so the caller at least learns the exception type. This leaves XMLUtil's contract untouched for other callers, and it also covers a real reply that lacks return_code. Adding clientIp to the up-front blank check makes it a required field like the others. That means a blank IP now returns null without a request, which is a small behaviour change callers should know about. The nested result_code.equals("SUCCESS") still assumes result_code is present once return_code is SUCCESS, and that case needs a separate look.

CorpTransferService has the same callback shape and needs the same three edits, and its comment should now say that a null result is sent as FAIL. For tests, the transfer case should check that a call refused before any request produces exactly "result_code=FAIL&result_msg=". A matching red-packet test with a blank field, including a blank clientIp, should pin down the same empty-message FAIL notification.